The home feed tests still look for placeholder labels like "Job certificate alert" and "Jobbers bonus watch". The app now shows real user-facing copy for the certificate snackbar and the side jobber bonus snackbar. The tests should assert on those real messages so they check what a student or campaign talent actually sees.

Right now aStudentWithACertificateGetsTheCertificateSnackbar waits for "Job certificate alert" and checks that it is among the visible texts. aTalentInTheSideJobbersCampaignGetsTheBonusSnackbarThatOpensAchievements does the same with "Jobbers bonus watch". These read like string-resource keys or draft labels, not what users are shown. The snackbars probably now render real copy, so these tests no longer match. The same move is going on in the jobs tests, where "See similar jobs", "No jobs yet" and "Discover jobs" replace placeholders, and I want these two tests to follow it.

I'll swap in the full sentences: "You have a new award! Take a look at your achievements." and "Get your side jobber bonus! Find out more in your achievements." I use the same exact text both in the wait passed to visibleTextsOnceShown and in the membership assertion. That way a wording drift fails clearly instead of timing out on an old string. The rest of the bonus test stays as it is: clicking "Open" and checking that an Achievement fragment is shown. Matching the exact copy is a bit brittle, but it pins down the actual message. I still need to confirm that the resource values match these strings exactly, punctuation included.